QuestReplaceTabView no longer compiles against the reworked base classes and interfaces. Its tab-entering and item-click overrides still use the old signatures, so they fail to compile and are not called. The quest-replace tab needs to build and behave as before, with selection and tab entry still handled.

QuestReplaceTabView overrides onTabEntering with a generic TabContent<? extends Serializable, ? extends Controller> parameter and handles clicks in onQuestItemClick. The shared callback contracts are being renamed across the project. Other views move from per-screen names such as onItemClick2 to onItemClicked, and from bindGeneralItem to bindItemView. So the click callback this class overrides is probably now onItemClicked(View, int, Object), and onTabEntering probably now takes a raw TabContent. With @Override on both, the old signatures no longer compile. I will rename the click handler and change the tab parameter to a raw TabContent, keeping both method bodies as they are.

I could also keep a private onQuestItemClick and delegate to it. That adds nothing, because only the framework calls this method. The cast of item to DailyQuestsEntity.QuestItem stays. So do the rules that finished or locked quests cannot be selected and that nothing is selectable while generation is disallowed, and so does the null check that creates selectedQuestIds. A test should enter the tab with selectedQuestIds null and with it set. It should then click a selectable quest and a finished or locked one, and check how the selection changes.